The health-records journey test only checks the happy path. When a patient adds a record, the visit-date picker must refuse any date after today. If no valid date has been chosen, saving must ask for one. Neither behaviour is covered today, so a regression could let a future visit date reach the backend, or let a record with no date be saved, and no test would notice. The test should show both refusals and confirm that nothing is stored.

Right now the test opens the patient's records, waits for the empty list text "暂无数据", and then goes straight into createRecord with "2型糖尿病". The add form's date handling is never exercised. That leaves two rules unguarded: a visit date later than today is refused with "不能超过当前日期", and saving without a date prompts "请选择就诊时间". I want both of these pinned before the normal record is created. That way the empty-list state is still in place, and the backend can be checked for having no records at all.

My plan is to tap ll_right_health_add_click to open EditHealthRecordsActivity, then tap ll_selection_clinical_time. I'll reach the DatePicker inside the latest dialog's content view and set it to tomorrow with LocalDate.now().plusDays(1). DatePicker months start at zero, so I pass getMonthValue() - 1. Tomorrow is the smallest date that is "after today", which makes it the tightest edge. Today itself is a boundary worth a separate look, but I won't pin it here. Clicking the dialog's button goes through the tapInDialog helper, so I'll use tapInDialog("确定") and read the messages with ShadowToast.

Finding the picker by child index, content view then first child then first child, is fragile. It depends on the dialog's layout, which I should check. Once the picker is set, the test asserts the first toast. Then it taps comment_freament_right to save and asserts the second toast. That second toast shows the refused date was not kept. It also asserts that BackendServer's records are still empty. Finally it backs out through comment_freament_back and back(), so the existing flow continues from the list unchanged.